When a player attaches a picture or another file in a support conversation, the attachment goes out. But when the conversation is loaded back from the server, those player messages come back as plain text rows with no file behind them. Player-sent screenshots and files should be read back as real attachments, with their name, type, link and size, and shown as already sent. That way a reloaded conversation shows the same thing the player saw when sending.

The message parser in ApiClient looks at the author first. For a USER author it only recognises the "csat" type, and everything else falls through to a UserMessage built from the body. The sending side is getting a path that posts files with type "screenshot" for image content types and "file" for everything else, plus file_name and content_type. So when those messages come back, the parser has to recognise the same two type strings. Otherwise the attachment data is thrown away.

I'm adding a branch right after the csat check. For "screenshot" it builds a ScreenshotMessage, and for "file" it builds a GenericAttachmentMessage. Both read file_name, content_type, url and size with the opt* getters, so a missing field gives an empty string or zero and no exception. Because these come from the server, I set the status to SENT. A ScreenshotMessage also has a separate sendStatus, which gets SENT too. I'm choosing by the type string and not sniffing content_type, so that the reader matches exactly what the sender wrote. Agent messages go through a different branch and stay untouched. A test should feed user messages of type "screenshot" and "file" and check the class, the fields and the SENT state. It should also check that a plain user message still comes back as a UserMessage.